The adapters use inconsistent, misleading local names. In Jkt_freeAdapter, the constructor parameter is called mcContext and the inflater is mInflater, as if they were fields. Rename them to plain, descriptive names so the adapter code reads the same way everywhere, with no change in behavior.

In Jkt_freeAdapter, the constructor takes a Context named mcContext and assigns it to the context field without qualification. In getView, the LayoutInflater local is named mInflater, which borrows the member-field prefix for a plain local. Neither name is wrong, but both make the code harder to read. The same cleanup is going through the other adapters, where BitmapUtils variables named bitmap become bitmapUtils, so this file should follow the same convention.

I'll rename the parameter to context and assign it with this.context = context. Once the parameter shares the field's name, the this qualifier is required, because without it the assignment would set the parameter to itself. I'll rename mInflater to inflater and update its use in the inflate call. The filter field, the filterData call and the ViewHolder setup stay as they are. Nothing else should change, so the only check needed is that the file compiles and the list still renders as before.